MyPagerAdapter keeps a reference to the caller's select/send button that it never uses. The pages have no selection control, so the adapter never updates that button's count. Drop the dead state so the class is clearer, but keep setTitleBtn working for existing callers.

Right now setTitleBtn stores the button in the mTitleBtn field. Nothing else in the adapter reads that field. The field's own comment already says the pages hold no selection control, so nothing here changes the button's count. The field keeps a view alive for no reason and suggests a link between the pager and the button that does not exist. The cause is leftover state, not a behaviour bug.

I could delete setTitleBtn too, but callers probably still pass their button in. That would need a look across the project, and removing the method would break those call sites. So I keep setTitleBtn as an empty method, delete the field, and move the explanatory comment onto the method so readers see why it does nothing. The Button import is still needed for the parameter. There is no behaviour to test beyond checking that calling setTitleBtn still compiles and has no effect on paging.